The deal-process actions reach into the view model's UI state under different names. Payment confirmation uses `mutableUiState`, acceptance uses `mutableDealState`, and cancellation and escrow funding use `_state`. Helpers are reached in different ways as well. The actions should all update one shared deal-process state the same way, so loading and error feedback on the deal screen stays consistent. Confirming a payment should behave exactly as it does today.

ConfirmPaymentAction sets `isActing = true` and clears `actionError` before anything else. It then calls the `confirm_deal_payment` RPC with the lowercased deal id and decodes the result into a list of `PagoRow`. A caught exception becomes `TarjetaOnvo.avisoDeReservaViva(e)`, or the generic retry message when that returns null. Because the catch does not rethrow, `isActing` goes back to false on both paths. All of this goes through `mutableUiState`, while sibling actions write to `mutableDealState` or `_state` for the same flags. The view model is being consolidated onto a single `state` holder, so this action has to switch to `viewModel.state.value` too.

The RPC result decoding also moves to `decodeAs<List<PagoRow>>()`. I still need to confirm that this decodes the list with the same semantics. The empty-list and null-`bothConfirmed` cases must still count as "not both confirmed" and send the one-sided message. I am keeping the control flow exactly as it is, so the final `isActing` reset still runs after both success and failure. A test should pin down three things: `isActing` ends false after a failing RPC, the fallback error text appears when `avisoDeReservaViva` yields null, and an empty result list is treated as one-sided confirmation.